Colours and the font family are reached inconsistently across the app's Compose screens. Some callers use getter functions such as ColorPalette.getColor20() or FontFamilies.getFontFamily(), while others reach upper-case constants such as ColorPalette.COLOR_14. The wanted outcome is one uniform way to reach every theme colour and the shared font family from Kotlin, as plain properties with camel-case names like ColorPalette.color20. The values stay the same, the chosen colours stay the same for each brand, and the screens look unchanged. This matters because every new screen copies whichever style it finds first.

This file builds the live-chat consent screen pieces: the privacy link text, the title and brand heading, the continue and decline buttons, and getBrandColor. Today each one except the decline button, whose colour comes from getBrandTint, gets its colours through getter calls on ColorPalette, such as getColor20(), getColor22(), getColor19(), getColor1(), getColor3() and getColor4(). The privacy link and decline button styles get their font through FontFamilies.getFontFamily(). Elsewhere the same palette is also read through constants like COLOR_14 and COLOR_19, so callers use two access styles for one set of values.

The fix is to make ColorPalette and FontFamilies Kotlin objects that expose each value as a val: color1, color20 and so on, plus fontFamily. Each value is computed once when the object loads. A val reads as a property in Kotlin, so every call site here turns into simple property access. I could keep the getters as wrappers around the new vals, but that would keep two names for every colour, which is the problem I'm trying to remove. Renaming to properties and updating every caller is cleaner. I'll keep @JvmStatic on fontFamily so Java callers, if any remain, still reach it through a static getter.

Behaviour must not shift. The brand branches in TitleText and BrandHeading stay the same: HUMIRA gets color20, SKYRIZI gets color22, everyone else gets color19. ContinueButton's loading indicator stays color1 for HUMIRA and color3 otherwise, and getBrandColor stays color1, color4 or black. I only change how each value is reached, never which index is picked. Mixing up an index during the rename would be easy and hard to spot, so I'll keep each number exactly as it is. Because FontFamilies now builds one shared FontFamily instance, repeated composition no longer creates a new family object. That is harmless and probably a small improvement.

Every other caller has to move at once, or the build breaks. That includes the savings card button and screen, the live chat alert dialog, the ISI button, disclaimer and title, the clickable image text, the web view background, the validity picker, and the image-and-text composable. Names like getTextColor, getHumiraColor, getSkyriziTextColor, getHumiraBackground and getDefaultBackground become textColor, humiraColor, skyriziTextColor, humiraBackground and defaultBackground. A search for the old getter and constant names should come back empty afterwards. The FontsFamily.default() call in the clickable text is a different object and stays as it is.

To test this, I'd pin the exact Color values that getBrandColor returns for HUMIRA, SKYRIZI and the other brands. I'd also check that the title colour is right for each brand, and that FontFamilies.fontFamily is the same instance every time it is read. Screenshot tests of the consent screen for each brand would catch any swapped index.